The cloud-config loader reads the server's sections through its own JsonConfig wrapper instead of the standard org.json JSONObject, so one JSON type has to be kept alive for this path alone. Its loaders also carry a stray "2" suffix, and several locals are misnamed: the 18Z, 185 and 186 sections are all held in a variable called fullLinkLog. I want the parser result and every loader to use JSONObject, with plain loader names and locals named after what they hold. Every stored preference and default must stay exactly as it is today.

Today ConfigParser wraps the back end's answer in a JsonConfig and hands it on through ConfigResult.config. CloudConfigLoader then reads each section with has, getJsonConfig, optString and optInt. The entry point loadAuthConfigTask calls loadAuthConfig2. After the exception-log preference is written, that method runs loaders such as loadOnlineCarHailingConfig2, loadOnlineTtsConfig2 and loadCustomTtsConfig2, plus loadSoCacheConfig, loadRouteDistanceLimitConfig and loadPosCustomConfig. The suffix is unclear: it does not set these methods apart from any sibling in this class, so it only adds noise.

The need is to drop the wrapper from this path. JsonConfig offers nothing here that JSONObject does not already give: has, a nested-object getter, optString with and without a default, optInt with a default, and the strict getInt and getBoolean that the 14P comments rely on. So I'll change ConfigResult's field and constructor to JSONObject. ConfigParser will build the object with new JSONObject(answer) and read the 11K section through getJSONObject. In the loader, every signature and local moves to the same type. I could have kept JsonConfig as a thin subclass or adapter, but that keeps the extra type I'm trying to remove, so a direct swap is simpler.

The renames go along with this. I'll drop the "2" from loadAuthConfig and from each section loader, and keep loadAuthConfigTask delegating to the renamed method. The local for 18Z becomes posCustomConfig, 185 becomes routeDistanceLimit and 186 becomes requestGridCross, instead of all three being fullLinkLog. socCatchConfig becomes soCacheConfig. In the 14Q branch, the two decoded values get names that match the TtsConfig fields they fill, accessKeyId and accessKeySecret, in place of the unclear aliasMask and alicsaimask. The preference keys, including "t_a_i" and "t_a_s", stay exactly as they are.

Behaviour has to stay the same, and that is where the edge cases sit. org.json's getJSONObject throws JSONException when a key maps to something other than an object. The JsonConfig getter probably did something similar, but I should check the catch blocks in each loader to be sure they still cover the checked exception. The same goes for the JSONObject constructor in ConfigParser, which already imports JSONException. Several defaults matter. optString("able") returns an empty string when the key is absent, so parseBoolean still falls back to true for 15F, 17K and 17R. The 16V section still gets isFilter true, able false and a "di" default of false. The 185 limits still fall back to 1200, 100 and 5000 only when a field is absent. The strict getInt and getBoolean in 14P and 14Q still throw on a missing field, as the comments say.

Other places need a look too. Any caller of the old names loadAuthConfig2, loadOnlineTtsConfig2 and the rest will break, so I'll search the project for them. Any other code that builds or reads ConfigResult.config as a JsonConfig has to switch too. Once nothing depends on JsonConfig, its module dependency may be removable, but that still needs confirming.

A test should feed ConfigParser a few answer strings and check the preferences the loader writes. An empty 185 object should give ride 1200, walk 100 and truck 5000 with all three enable flags true. A 16V section without fields should store caching off with filtering on. A 14P missing "bc" should store nothing for 14P. A 14Q with an empty "ky" or "sc" should leave the stored pair unchanged. A section holding a non-object value should be caught rather than crash the load, and the cloud_update_timestamp should still be written after the section loaders.